The second video player fragment has fallen out of step with the shared player base it extends. It still calls the old media-loading entry point and keeps an empty hook under an outdated name. It should follow the base player's current API so it builds and behaves like the other players.

Today checkMediaAndPlay passes the answer's media URLs to loadSources and uses the returned boolean as hasMedia. It calls togglePlayPause only when notEnded is true, media exists and FranklyApi.checkNetworkConnected(host) succeeds, and it loads sources even when notEnded is false. There is also an empty public onVisibilityChanged method. Both names probably mirror an older shape of VideoPlayerFragment3. I'll point the media call at setMediaParams, which I expect to keep the same boolean meaning. I'll also rename the empty hook to showMenu so it lines up with the base and stays a deliberate no-op. I could leave thin aliases in the base instead, but that keeps two names for one job and hides whether the hook is really overridden.

The comment about loading sources even when the video has ended still holds, and the playback condition stays the same. I still need to check whether setMediaParams returns false for an empty or null URL list the way loadSources did, and whether any other subclass or caller still uses the old names. A test should check three cases. Media params are set when notEnded is false without playback starting. There is no toggle when there is no media. There is no toggle when the network is down.